The activity's ad component hands out nothing today. It has no ad loader plugins and no ad SDK, so anything that asks for them does nothing and no ads load or show for the activity. The component should provide one ad loader plugin and a single ad SDK backed by the Navidad inventory, scoped to the activity's lifecycle. It should also offer the vivo ad provider factories the ad settings need: interstitial, rewarded, splash and video. Without these the activity has no working ad path at all.

Right now the component's pluginsProvider returns an empty set and adSdkProvider returns null. Its own comments already say that the users of the SDK do nothing without one. The activity therefore gets an ad component that is wired up but empty. I want pluginsProvider to give a single LoadAdWorker. I want adSdkProvider to give one NavidadAdSdk, built once in the constructor and captured by the lambda, so every caller shares the same instance. If the lambda built a new one on each call, each caller would get its own inventory and banner state. NavidadAdSdk launches its init, pause and resume work on the scope it is given, so I use the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. That scope probably cancels its work when the activity is destroyed, which is the lifetime I want.

The settings also need the vivo ad provider factories, and AdManager.initialize is what passes them on. I expose them as an ArrayList of AdProviderFactory on the component. The list holds VivoAdTypeFactory for kinds 0, 1 and 2 plus a VivoVideoFactory, all sharing the same scope. I make it a mutable ArrayList because the consumer's signature probably expects one. The banner factory is the exception. It needs AppServices, which only exist once the inventory initializes, so it is not in this list. The inventory registers it itself in loadNavidadAdProviders through the AdapterProxyRegistry. The other files supply that registration, the config observation and the storage manager's loader.

A test should check three things. pluginsProvider yields exactly one LoadAdWorker. Repeated calls to adSdkProvider return the same non-null instance. adProviderProxyFactories holds four factories and none of them is the banner factory. I still need to check that AdManager.initialize actually reads this list from the component.